Confirming the "Activation" prompt does nothing: the result callback gets a confirmation and simply returns, so users who say yes are never taken anywhere. Confirming should open the phone dialer on the operator's PIN line that matches the screen the prompt came from.

Right now `p_2.onResult` is empty. Whether the user confirms or cancels, nothing happens, so the activation flow stops at the prompt. The callback already holds `owner` and a `mode`, so it knows which flow raised it. I plan to branch on `mode == 1` for one operator's line and use the other line for every remaining mode. Whether mode values other than 1 can reach this callback still needs checking against the code that creates it. The code has no actual phone number to use, so I'm putting the numbers in string resources (`pin_line_ymb`, `pin_line_sbf`) with placeholder values. The real numbers can then be filled in later without touching the code.

I'm using `ACTION_DIAL` and not `ACTION_CALL`. With dial, the number shows up in the dialer and the user still presses call, so no call permission is needed. Cancelling should still do nothing. A test should check that confirming in mode 1 and in some other mode starts a dial intent with the matching `tel:` line, and that declining starts nothing. The matching watcher change (`b3_2`) turns the activate button on only once an operator or number is set, which presumably guards how the prompt is reached.